The download progress bar shows wrong values in a few cases. The percent label ignores its configured text colour and uses the foreground colour. When the total is 0 the percent can come out as a huge number. A value that rounds up to a whole number, such as 2.999, can display as 2 rather than 3. All three should display correctly.

The percent TextView is built with mPerCentTextColor available, but its colour is set from mFgColor, so any separate percent colour is ignored. I'll use mPerCentTextColor there. In setProgress the percent is computed as (int)(per * 100 / totalPer). With totalPer at 0 that float division gives Infinity or NaN, and the int cast turns them into Integer.MAX_VALUE or 0, so the label can read a nonsense figure. I considered clamping the result afterwards, but guarding the divisor is simpler and clearer: if totalPer is 0, pass 0. Otherwise keep the truncating cast, so 1.5 of 4 still gives 37. I'll reword the comment to match.

getFloatDec rounds to two decimals into floatValue, then checks isDec(floatValue). Probably isDec reports whether the value is a whole number. But the integer branch casts the raw floatV, not the rounded value. So an input like 2.999 rounds to 3.00 and takes that branch, yet prints 2. Casting floatValue instead fixes it. Tests should pin down setProgress(1.5, 4) giving 37, a total of 0 giving 0, and getFloatDec(2.999f) returning "3". An exact whole input like 3.0 should still print "3".